The profile action click listener still points at the old user-screen classes in `app.user`. The rest of the profile code, including the sibling user click listener, now opens the followers and following screens and the two options sheets from `app.followers`. As a result this listener no longer lines up with the current screens and probably no longer builds.

Every action on a professional's profile should keep working:
- opening the user's followers and following lists,
- showing the options sheet for one's own profile or someone else's,
- showing the "activate chat" and "no chats available" notices.

Each should behave as before, including the existing fragment tags.

Today `ProfileActionClickListener` imports four classes from `app.user`. Two are screens: `UserDetailsFragment` and `UserListFragment`. Each is created with a Bundle carrying the current user under "INTENT_USER" and then navigated to. The other two are sheets: `SelfUserOptionsBottomSheetDialogFragment` and `UserOptionsBottomSheetDialogFragment`. They are shown on the parent fragment manager for one's own profile and for someone else's profile.

For chats, the listener checks `Professional.isChatsActive()`. If chats are off, it shows a text dialog through `DateFormatter.newTextDialog` on the child fragment manager, tagged "DiveAppAlertDialog". One string is used when the viewer is a professional who must activate chats. A different string is used when the viewed professional has none available.

The need comes from the sibling `UserActionClickListener`, which has moved to the `app.followers` classes. There, `HintFragment` replaces the self-options sheet and `PromptFragment` replaces the other-user sheet. `FollowersFragment` and `FollowingFragment` replace the two navigation targets, and their fragment variable is widened to a plain androidx `Fragment`. That listener also uses "SelfUserOptionsBottomSheetDialogFragment" for the self sheet, the same tag this listener uses.

So I map this file the same way:
- `UserDetailsFragment` becomes `FollowersFragment`.
- `UserListFragment` becomes `FollowingFragment`.
- The self-options sheet becomes `HintFragment`.
- The other-user sheet becomes `PromptFragment`.

I could keep the `app.user` classes as thin wrappers instead. But that leaves two parallel sets of screens, and the sibling listener has already committed to the new ones. Consistency wins.

I deliberately keep the string tags unchanged, "SelfUserOptionsBottomSheetDialogFragment", "UserOptionsBottomSheetDialogFragment" and "DiveAppAlertDialog". Anything that looks a sheet up by tag keeps finding it. The local variable name `userDetailsFragment` stays too, even though it now holds a `FollowersFragment`; renaming it is cosmetic.

For the chat notices I call `DateFormatter.createAlertDialog` with the same string resources and the same child fragment manager and tag. `ResultHandler` still calls `DateFormatter.newTextDialog`, so I need to check whether both methods exist and behave alike. If `newTextDialog` stays, nothing else has to follow. If it doesn't, that caller must move too.

Edge cases stay where they were. The uninitialized-user guards still throw before any fragment is built. `checkNotNull` on `getProfessional()` still guards the chat branch. The early returns still stop after showing a sheet or a dialog.

A test should pin down four things:
- The followers action lands on a `FollowersFragment` whose arguments hold the same user parcel under "INTENT_USER".
- The following action does the same with a `FollowingFragment`.
- Viewing one's own profile adds a `HintFragment` under the self tag, and someone else's adds a `PromptFragment` under the other tag.
- With chats inactive, a dialog carrying the expected string appears under "DiveAppAlertDialog" and no chat is opened.